The helper class has a set of small bugs that add up. Each download and each controller request starts a new network request queue, and old queues are never shut down. A corrupt ".gz" download is still marked as stored in the file index. The file-existence check never closes the file it opens. The CPU usage figure leaves out user time but counts I/O wait. Strings passed to JavaScript callbacks break when they contain backslashes or line breaks. Please fix all of these so that long sessions stay stable and the results are correct.

I start with the network queues. Each call to the download helper runs `Volley.newRequestQueue(activity.getApplicationContext(), new HurlStack())` and adds a single request to it. `Controller.sendHttpRequest` does the same with `Volley.newRequestQueue(context)`. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so a session with many downloads probably builds up idle threads. The usual Volley pattern is one long-lived queue. I keep a static `downloadQueue` in Util and a static `queue` in Controller, and create each the first time it is needed. The Util queue is built from the application context, so it does not hold on to an activity. The Controller queue is built from the shared static context, so I reword the `setContext` comment to say the context must be set before the first request. The null-check creation is not synchronized. These calls probably come from the main thread, but that still needs a look.

Next is the `.gz` path in `onResponse`. `writeToStream` catches any read or write exception, logs it and carries on, and the caller then marks `filesStored` and rewrites the file list anyway. A truncated or corrupt gzip therefore gets recorded as present, and later lookups trust a broken file. I make `writeToStream` return a boolean: false from the catch and true after the finally block. The finally block still closes both streams when the method returns false, so the "always closes both streams" promise holds. Only a successful write updates the index. Other callers that ignore the return value behave exactly as before. I update the doc comment to say it returns false, and the inline comment to say the index changes only on success.

The file-existence check calls `context.openFileInput(fileName)` and never closes the stream, so every check leaks a descriptor. I close it straight after a successful open. If `close()` throws, the catch sets `fIn` to null, so a file that opened but failed to close would be reported as missing. That is rare and errs on the side of downloading again, which is acceptable.

The CPU sampler splits the "cpu" line on runs of spaces. The comment says token 0 is the label and token 4 is idle. In the kernel's usual layout, tokens 1 to 3 are user, nice and system, and 5 to 8 are iowait, irq, softirq and steal. The current sum uses tokens 2, 3 and 5, so it drops user time, which is usually the largest part, and counts iowait as busy. I change both samples to 1, 2, 3, 6, 7 and 8 so they stay consistent. Idle still comes from token 4, and iowait is now counted in neither idle nor busy.

`getEvalString` escapes only double quotes. A backslash in the argument then escapes the next character, and a raw newline ends the JavaScript string literal, so the eval fails. I escape backslashes first, because doing it later would double the backslashes that the quote escaping adds. After that I escape quotes, `\n` and `\r`, and I update the comment to match.

A test should pin down several things. `getEvalString` should turn an input holding a backslash, a quote and a newline into a valid literal that reads back to the same text. `writeToStream` should return false and still close both streams when the input throws partway through. A failing gzip response should leave `filesStored` unchanged. Repeated downloads should reuse one queue instance, and the CPU figure should be checked against a fixed pair of sample lines.